In FollowsMessageActivityTest, the step that sends a reply waits by asking the stub server for the stored replies through a home fixture helper. It should instead wait until the reply text appears in the reply screen's list. That way the test checks what the user actually sees, and it no longer depends on that server-side helper.

Right now the test opens CommentDetailsActivity for the thread, types "明天下午" into et_content, and clicks tv_send. It then uses StandIn.waitUntil to poll HomeFixture.replies(server, commentId) until the list is non-empty. That only proves the server received a reply. It does not prove the activity rendered it, and it is the only reason this test imports HomeFixture.

I'll change the wait condition to HomeViews.text(...) on the rv_content RecyclerView and look for "明天下午", treating a non-null result as success. The wait then holds until the reply shows up on screen, which is the thing the user cares about, and the HomeFixture import can go. One thing to check is how HomeViews.text searches. If it walks the RecyclerView's item views, a row has to be bound before it can be found, so the activity must refresh its list after a successful send; otherwise the wait times out. The rest of the flow stays the same: signing in as the other user and tapping the "留言了我的评论" row.